The item index screen crashes when the category response arrives with no advertisements and no advertisement uid was passed in. It should open normally instead. The category popup should also close when the screen is destroyed, so its window is not leaked.

When categories finish loading and advUidExtra is null, the code takes advertisements.get(0) straight away. The old comment admits this needs at least one entry, so an empty list throws before anything else runs. The null check on advMenu that follows is never reached in that case. The smallest fix is to pick null when the list is empty and let that existing check take over. The fallback branch probably leaves the uid as an empty string, but I still need to look at it to confirm.

I prefer this to a try/catch or an early return. An early return would skip whatever comes after the advertisement setup. Whether advertisements itself can be null still needs a look. Separately, if categoryPopup is showing when the activity is destroyed, Android reports a leaked window. So onDestroy should dismiss the popup when it is non-null, before ActivityStack.remove and super.onDestroy. A test should cover three cases: an empty advertisement list with no extra loads without crashing, a non-empty list still uses the first entry's id and name, and destroying the activity with the popup open leaves no leaked window.